Two test classes that extend HomeTest, ShopTabTest and EnterDrawTest, each keep their own private copy of the same recursive helper. It collects the visible texts under a view. The duplicated copies can drift apart. Every home-based test should be able to use one shared version instead.

ShopTabTest and EnterDrawTest each define a private `texts(view)`. It returns nothing for a view that isn't shown, the text of a TextView, and, for a ViewGroup, the flattened texts of its children in child order. The two copies have the same body and differ only in their doc comment; the shop version says "in order". Both classes already extend HomeTest, so the natural home for the helper is there, as a protected function. Moving it up keeps the traversal order defined in one place. A separate utility object would work too, but every caller already inherits HomeTest.

HomeTest needs imports for View, ViewGroup and TextView. I delete both private copies. EnterDrawTest then no longer needs its ViewGroup import, though it still uses View and TextView. ShopTabTest's own `find` helper still uses the view types, so its imports probably stay. I keep the "in order" wording, because tests compare the lists positionally. Nothing changes in behaviour, so the existing assertions in both test classes are the check: they should pass unchanged.